The download tracker no longer builds against the newer ExoPlayer release we are moving to. Its download-index read and its download-manager listener no longer match the library's API. It also still uses the old wrapper-style IO scheduling helper, which the rest of the code is dropping. The tracker must compile and behave exactly as before.

The tracker loads existing downloads by reading `downloadIndex.downloads` as a Kotlin property inside `use`, so the cursor closes even if reading fails. In the newer ExoPlayer, `getDownloads` probably takes optional state filters, so property syntax no longer resolves and I have to call `getDownloads()` explicitly. With no arguments it should still return every download. `DownloadManager.Listener.onDownloadChanged` now also receives a nullable `finalException`, and the old override no longer matches. I am adding that parameter and ignoring it for now. The map update before the state check stays as it is, so removed entries remain tracked until `onDownloadRemoved`.

The thumbnail load in `proceedDownload` wraps the `Single` in `subscribeOnIo(...)`. The monitor is switching to the chained `.subscribeOnIo()` form, so I am doing the same here for consistency. It is probably a project extension, which still needs a check. Scheduling, the silent `onError`, and sending `DownloadPreStartEvent` before the service starts all stay unchanged. A test should confirm that stored downloads load into the map, that state changes update it, and that a failed thumbnail load starts nothing.